Across the layout code, RelativeLayout rules that take no anchor view, such as centering and aligning to a parent edge, are switched on by passing a bare -1 to addRule. The value is correct, but it reads like a magic number or an invalid view id. That is why comments sit next to many of these calls explaining that -1 means true. I want these call sites to say what they mean, using the framework's named value, so readers and reviewers stop having to decode them. Layout behaviour must not change at all.

Right now this fragment's helpers build RelativeLayout.LayoutParams and turn on verb-only rules by calling addRule with -1. There are several such rules: CENTER_VERTICAL for the generic positioned view, the back button and text views with alignCenterVertical, CENTER_HORIZONTAL when layoutWidth is positive, ALIGN_PARENT_RIGHT for the read-receipt checkbox and for right-aligned text views, and both centering rules in createCenteredText. RelativeLayout.TRUE is defined as -1, so every one of these calls already does the right thing. The problem is only how they read. Elsewhere the same second argument is a view id, as in the BELOW and RIGHT_OF rules nearby. So -1 in that position looks like a sentinel or a missing id, and the code leans on inline comments to explain it.

The fix I'm choosing is to pass RelativeLayout.TRUE wherever the argument means "enabled". Since TRUE is -1, this is a pure readability change and the compiled behaviour stays the same. I considered switching to the one-argument addRule(verb) overload, which also turns the rule on. I'm staying with the two-argument form and the named constant because it changes only the argument, keeps each call's shape, and makes the change trivially easy to check.

I have to be careful not to replace every -1 in the file. The guard in the first helper, rightOfId != -1, uses -1 as a "no anchor" sentinel for a view id, not as a rule value, so it stays as it is. The same applies in the search filter fragment, where rightRef == -1 is a sentinel for "pin to parent": only the addRule arguments inside that branch change. The layoutWidth > 0 check and the 2 px fallback logic are also untouched. Only the second argument of verb-only rules changes. Anchor rules such as BELOW, LEFT_OF, ALIGN_TOP and ALIGN_RIGHT keep their view ids.

The comments that explain -1 as TRUE become redundant. I'm leaving them alone for now, though, because it keeps the change minimal. They can go in a follow-up; they still describe the code correctly.

The same pattern appears in other classes that build layouts by hand: the registration help dialog, the mark-web dialog, the search filter fragment (which extends this fragment) and the job detail layouts. Those should get the same treatment so the codebase is consistent. A project-wide search for "addRule(" combined with "-1" will probably turn up a few more, and each hit needs a check that the -1 is a rule value and not an id sentinel.

As for testing, there is no behaviour to pin down beyond equivalence. A useful guard is a small test that builds params through these helpers and asserts that getRules() holds RelativeLayout.TRUE at CENTER_VERTICAL, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT as expected. It should also check that the anchor rules still carry their view ids. A quick visual check of the affected screens would confirm that nothing moved.